Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while draining the main looper. The copies already differ slightly. We want one shared helper that every test uses, so fixes and tuning happen in one place.

DeviceBaseInfoActivityTest, like StoreStatusActivityTest, RecordManagerActivityTest, SettingActivityTest and several others, defines its own Check interface and a static waitFor. That helper loops until check.ok() is true or ten seconds pass. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The copies have drifted. VideoEncryptionActivityTest advances the clock with idleFor(Duration.ofMillis(10)) instead of idle(), and RecordManagerActivityTest's copy is package-private rather than private.

I'll move the helper into a shared test class, app.host.Wait, and have each test statically import waitFor from it. Then I'll delete the local Check and waitFor in each file. The call sites pass lambdas, so they should compile unchanged as long as the shared functional interface has the same single boolean method. I still need to settle whether the shared version idles or advances the clock. Tests that rely on delayed posts may probably care. I also need to remove imports that go unused, such as Looper, and Duration where it is no longer referenced. Running the existing tests is the check that behaviour holds.